The keyboard driver's scripts cannot reach the app's main process, where Android starts the screens, including the React Native pages. A script should be able to switch into that process role first, so those pages can be driven and checked the way the app runs them.

Today the driver dispatches commands such as key, open and shot, and anything it does not recognize falls through to tapId. Nothing lets a script pick which process role the code runs as. Android starts activities in the app's main process, and React Native pages are among them. Boot steps that wait for privacy consent only run in the role current when consent is given, so a page opened under the wrong role finds nothing set up. I am adding a process command that takes a role. I build the name from the package, plus ":role" unless the role is "main". I set the start.process system property to empty for main and to the role otherwise, and I update ProcessNameCache. Then I reset consent to false and set it to true again, because setting it to true a second time probably fires nothing. I return "process " followed by the name.

I use this toggle instead of calling each boot step by hand, because that keeps the real trigger path. The ":role" form for roles other than main is an edge case to check. A Robolectric test should give consent, check that RNSoLoader is loaded, build FeedbackChatActivity, and poll the main looper until the default host has a React context. It should then pin down that no bundle info is found for the page's bundle and that the root view has not started the application.